The skin list adapter and its row holders are built on the unclear classes `t0.x_2` and `t0.U_2`, and their methods are called `a()`, `c()` and `d()`. Because of this the code is hard to read, and it does not work like a normal RecyclerView. The adapter and the holders should be written against the standard AndroidX RecyclerView API, using the usual method names. The main-screen tests should then use the standard holder type, while the Recent and Favorites lists keep behaving exactly as they do now.

Right now `SkinListAdapter` extends `x_2`. Its `a()` returns the item count for the adapter's viewType: 0 means links, 1 means favourites, anything else means skins. Its `c(U_2, int)` binds a row after an instanceof check, and the holders are built in `d()`. `LinkHolder`, `SkinHolder` and `FavoriteHolder` all extend `U_2`, and `SkinClickListener` keeps a reference to an `x_2`. I am switching all of these to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, so the methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I am keeping the single-adapter-with-viewType design. Splitting it into three adapters would be a larger rewrite, and the instanceof dispatch on each holder class already works. The holder Javadoc comments that mention `d()` and `c()` need to be updated as well, and any other callers of the old names probably need a look too.

In `MainScreenTest`, the `row()` helper currently casts the result of `findViewHolderForAdapterPosition` to `U_2`. It should return `RecyclerView.ViewHolder` instead, and the import of `t0.U_2` goes away. The adapter test also declares the holders it creates as `U_2`, and those become `RecyclerView.ViewHolder` too. The tests should keep pinning down that the adapters report counts of 1, 2 and 1 for one link, two recent skins and one favourite, and that the holders created by `onCreateViewHolder` bind without errors. Together these checks confirm that the renaming leaves item counts and row binding working.